The text field value in the clear-icon slot and its sibling screens is a local FieldValue type. Callers and shared state objects expect Compose's own TextFieldValue, so values cannot move between them directly. The slot should read the Compose type, keeping the same empty-versus-nonempty icon behaviour.

Today ComposeSlot2 casts its payload to FieldValue and reads the length through annotated.text. Elsewhere the same kind of value is read through content.text. The state feeding this slot, and the interfaces around it such as ObservableFlags and the remembered field state, are moving to androidx.compose.ui.text.input.TextFieldValue. If this slot keeps casting to FieldValue it will probably throw a ClassCastException once the payload is a real TextFieldValue. I could add an adapter or keep both types alive, but that doubles the conversions. Switching the cast and calling getText() is the smallest change that fits the Compose type.

The logic stays the same. An empty text still shows the static icon, and one character or more still shows the clickable clear icon. The import has to be added. The other users of FieldValue change in step, including the login content, StateSetter, TextComponent and the search field. A test should check the icon choice with an empty TextFieldValue and with one that holds a single character.